The base class helpers in SummaryDataCollector have misleading names. getCurrentTime2 has an unexplained suffix, and resetDevice does not reset the device: it only refreshes the summary timestamp. Both need names that say what they do, so readers of the many dispatchers stop misreading each call.

Today every dispatcher that writes a summary field calls resetDevice() after the write and before it notifies listeners. That helper does nothing more than call device.refreshSummaryTime() when a device is attached. The name suggests something destructive, which is confusing in TimingEventDispatcher, where the comment even says "reset the device." getCurrentTime2() returns null when no device is attached, and nothing explains its "2". I rename the pair to refreshSummaryTime() and getCurrentTime(). I keep them as thin protected final wrappers, not inlined device calls, because inlining would repeat the null-device guard in every subclass.

The behaviour must stay identical. In TimingEventDispatcher the 10000-second absolute-difference check keeps the same operands, and the refresh still happens before listeners run. Every subclass call site and every comment that mentions the old names has to change, including the ones in EventMarkerNotifier, PlethDispatcher and SensorIdDispatcher that say the call is skipped. A Java compile catches any missed call site, and the existing dispatch-order tests should still pass unchanged.